On the map migration screen, the download button can show a stale enabled or disabled state when the screen is shown again, because nothing refreshes it on attach. The region list callback also stays registered after the screen goes away. Both should behave correctly across repeated show and hide cycles.

When the screen attaches, MapMigrationController puts the download button text into model3 and registers downloadButtonListener. It never recomputes whether the button should be enabled. That state probably only changes when the region selection changes, so on a re-attach the view keeps whatever it last had. The fix is to call the existing updateDownloadButtonState(this) right after the listener is registered, which syncs the button with the current selection. I prefer this to duplicating the enable logic in the attach code.

On detach, the controller removes the button listener and clears regionListAdapter when it exists, but it leaves the MAIN_SUGGESTED_REGION_LIST_CALLBACK registration in place. That probably leaks the callback, or registers it twice on the next attach. I remove regionListCallback inside the same null check on the adapter, on the assumption that the callback is only registered when the adapter exists; that assumption needs a look. A test should cover attach, detach and attach again, and check two things: the button state matches the selection, and the list callback is registered exactly once.